In the cart popup's item adapter, the minus and plus button handlers hold the item's quantity in a local called `index`. That reads like a row position, and the adapter also deals with row positions when it posts bus messages. Someone reading these handlers could mix up the two. The quantity variables should have names that say they hold a count, and the behaviour should stay exactly the same.

In PopItemAdapter, the cartAdd listener and the minus listener both read `binding.number` text into a local named `index`. The minus handler parses it as an int, subtracts one, clamps at 0, writes it back to the view, and passes it to `object.setCount`. The plus handler keeps it as a String, shows "1" when it is empty, and otherwise parses and increments. Right after that sit the RxBus messages 5 and 4, which carry a row position, so naming a quantity `index` is misleading. I'm renaming both locals to `count`, which matches `setCount`. The `num` temporary in the plus handler stays. The same kind of cleanup is happening in the amount-entry and write-off screens, where keypad strings get renamed to `amount` and `code`.

This is a pure rename, so the logic doesn't change. That includes the `<= 0` clamp and the throw when the text is not numeric, which the comment already documents. In the plus handler the String `count` doesn't collide with anything in that listener's scope. In the minus handler the int `count` also needs checking against any field or outer variable named `count` in the adapter, to avoid shadowing. No new test is needed. Existing behaviour is what to keep: minus from 1 gives "0" and a count of "0", and plus on empty text gives "1".